The podcast details grid's item lambda classes extend composable function types that have a receiver, such as `LazyStaggeredGridItemScope.() -> Unit`. Their `invoke` overrides are extension functions. They should instead implement the plain composable function type that takes the scope as a parameter, so these classes look and behave the same as the others.

Today `PodcastDetailsSpacerItemLambda` implements `@Composable LazyStaggeredGridItemScope.() -> Unit` and overrides `LazyStaggeredGridItemScope.invoke()`. The body only emits a `Spacer` sized from `currentArticle`. As far as I can tell it does not touch the receiver. The header lambda and the share action lambda, which uses `RowScope`, follow the same receiver style. Implementing a receiver function type by overriding an extension `invoke` is awkward and less common. The parameter form, `(LazyStaggeredGridItemScope) -> Unit` with `invoke(scope: ...)`, expresses the same signature more plainly. So I'm converting each of them the same way rather than leaving a mix.

The body needs no edits because it never depends on the scope being a receiver. The spacer's size logic stays as it is: 20 dp square when idle and 80 dp square while playing. The call sites pass instances of these classes as `item { }` content or as action slots. Those sites probably still accept them, since the two function types are interchangeable in Kotlin, but that still needs a check. A test should confirm that the spacer still renders at the expected sizes in both states.